On the favourites screen, a user can open a row's menu, cancel it, and then long-press the list itself and choose "Remove from favorites". That remove must not delete the favourite of the row whose menu was just cancelled. Nothing currently guards this, so a remembered selection could quietly delete the wrong favourite. We want an automated check that fails if this ever happens.

Opening a row's menu in FavoritesActivity probably records which row it belongs to, so a later action knows its target. If that record survives a Cancel, a long press on the RecyclerView itself, rather than on a row, could open the remove dialog and act on the stale target. I still need to check how the activity tracks the selected row before I can say whether it does. Either way, only a test can pin the behaviour down.

I'll add a test in SettingsTest. It signs in with TestServer and saves favourites for procedures 101 and 104, with distinct updatedAt values so their order is fixed. It waits until the list shows three children. It clicks tvMenu on child 1, which the current rendering gives as the 104 row, and picks item 1 (Cancel). It then long-presses the list and picks item 0 (Remove from favorites), and idles the main looper so any deferred delete has run. Last, it asserts with assertNotNull that Favorite.getFavorite(user, 104) still exists, which needs that new static import. The test depends on the current row order and dialog item positions, so a layout change could break it for reasons unrelated to the bug.